Every "pick a random item and print it" routine goes through a shared helper whose class and method names, `a_2` and `A`, say nothing about what it does. Anyone reading these routines has to open the helper to learn that it builds and prints the "Random item from list: " line. I want that helper to have a clear, descriptive name, with every caller across the project using it, so the routines read plainly. Behaviour, output text and argument order must stay exactly as they are, and the build must not be left with any caller of the old name.

In `SampleRoutines`, eight routines share the same steps. Each builds a list, shuffles it, and calls `android.support.v4.media.a_2.A`. The call receives a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.randomItem(list, new Random())`, and `System.out` held in a local `out`. The shape of those arguments suggests the helper appends the item to the builder and writes the result to the stream. I still need to open the helper itself to confirm that before I give it a name that claims it.

Nothing here is broken. The problem is readability. `a_2` and `A` are opaque, and every reader has to look up what they mean. The same call appears in many other classes: several `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. So the cost of the bad name is spread across the whole codebase.

The code suggests one alternative: inline each call as a direct `println` that concatenates the prefix and the item. I'd rather not. It would copy the same logic into every site. It would also change the `Degcug6Activity` case, which passes `new StringBuilder(100).append(...)` and so relies on the helper accepting an already-built builder. Renaming the helper to something like `StringBuilderHelper.appendAndPrint` keeps the signature as it is: builder, string, stream. Every call site then changes only in the name it calls. The package stays `android.support.v4.media` for now, so callers keep their fully qualified references and need no import changes. Whether that package is the right home is a separate question.

The edge cases are mostly about keeping behaviour unchanged. Argument evaluation order stays the same, because `randomItem` still runs, with its own fresh `Random`, before the helper is entered. The `(String)` casts on the raw `ArrayList` result stay as they are. The comment in `FillerUtils` says the item is printed before the date output. That still holds, because the call stays at the same place. Some routines, like the one returning "payroll", print and then return a value, and that stays the same too. Multi-line call sites keep their formatting, so only the identifier changes.

Beyond this file, the helper class itself has to be renamed or moved, along with its method. Every caller has to switch at the same time, including the ones I haven't listed. Any leftover reference to `a_2.A` would stop compiling. I'll search the whole project for `a_2` after the edit. I also need to check that nothing else, such as reflection or keep rules, refers to the old name by string.

A test should pin down the output contract. Capture `System.out` around one of these routines and check three things. There is exactly one line. It starts with "Random item from list: ". The remainder is one of the list's elements, including the extra words the shuffle helpers add. A direct unit test of the renamed helper should pass a builder with some text already in it, the way `Degcug6Activity` does, and check that the stream receives the prefix followed by the item. That confirms the rename kept the behaviour intact.